When a song's info lists no quality the app can offer (for example an unrecognised level), the quality dialog opens with an empty list. Pressing its download button should then just close the dialog. It should not request a download link or start anything.

ResultCallback turns the info response into a quality dialog and builds its rows from the entries it recognises. An entry like "level:x,bitrate:96,format:ogg,size:2.0Mb" yields no rows, so the list is empty. The positive button's handler probably still reads the checked position and asks the server for a link. With nothing listed, that position is probably invalid, so the handler either throws or sends a request for a quality that was never offered. I'll make the handler check whether any row is actually selectable. If none is, it only dismisses the dialog.

I could skip the dialog entirely or disable the button. Keeping the dialog and its button is the smaller change and still tells the user something came back. The test requests the info, asserts the rows are "[]", and still serves a valid "/link" answer so that a stray request would succeed and be counted. It then clicks the positive button, idles the main looper, and asserts that the dialog is gone and that queries holds only the one info request.